In the groups list, swiping a row open and then closing it can leave the adapter believing a row is still open, so row taps stop behaving normally. Also, a tap outside select-for-leaving mode can fall into the selection logic. Closing any row should clear the open state, and selection should only happen in that mode.

Today onClosed clears isSwipeLayoutOpened only when the closed row's tagged model sits at lastOpenedSwipeViewIndex, looked up by indexOf on mDmcGroupsList. If a different row closes, or the list shifted so indexOf no longer matches, the flag stays true even though nothing is open. I'll move the reset so it runs on every close, and keep the index reset conditional as the comment describes. Other code probably reads isSwipeLayoutOpened to block row clicks, so that path still needs a look to confirm it recovers.

In the click handler, the plain else branch runs the leaving-selection code in every state not covered by the earlier branch. I'll make it run only when isSelectGroupsForLeavingModeOn, so other taps do nothing instead of changing selectedGroups. Tests should cover that closing a non-recorded row still clears the open flag, and that a tap outside leaving mode leaves selectedGroups unchanged.